NFTPlayerInfo models the NFT player data with the wrong types. castTime is held as a String when it is a numeric timestamp, and tags is a list of strings when it is a single string. Other data beans have similar mismatches. The fields should match the real data shape so that parsing works and callers get usable values.

Today NFTPlayerInfo declares castTime as a String and tags as a List<String>, and getCastTime and getTags return those types. The data itself is a numeric cast time and a plain tags string, so the declared types are wrong for it. A JSON mapper would probably either fail on tags or hand back text that callers then have to convert. Sibling beans have the same kind of mistake. NFTCD.buyTime and the RecordsBean createTime fields are strings that should be long, and several list holders declare a String where a typed List belongs. I'll fix each type at the field. Leaving the fields as strings and converting at every use site would spread parsing logic around the code.

Making castTime a primitive long means an absent value reads as 0, not null. Any display code that formats it needs to handle that case. After this, the java.util.List import is no longer used and can go. Callers of getCastTime and getTags probably expect the old types and need a look, for example any code that formats the date or joins the tags. A test should deserialize a sample payload with a numeric castTime and a string tags value, then check that both getters return those values.